Choosing any options-menu entry in the einkaufszettel screen, even sorting, looks up the current list's id by its name first. Menu items that do not touch a specific list should work without that lookup, so they don't pay for it or depend on it resolving.

Right now onOptionsItemSelected calls db.getEinkaufszettelIdByName(sEinkaufszettel) before the switch, so every menu selection does that query. Only menuClear and menuEntstreichen actually use the id. menuSortByName just flips db.getSortByName(), and probably other entries are similar. So sorting needlessly costs a database query. If the name lookup misbehaves, for example because sEinkaufszettel is not set or no list matches it, sorting can also break. I have not confirmed how getEinkaufszettelIdByName handles a missing name, so that risk is an inference.

I'll move the lookup into the two cases that need it, passing the result directly to clearEinkaufszettel and entstreichenEinkaufszettel. I won't keep a shared variable with a guard, because there are only two users and an inline call is clearer. Once iID is gone, the compiler will flag any remaining use in the rest of the switch. A test should check that toggling sort by name works without the id lookup, and that clear and entstreichen still act on the list named by sEinkaufszettel.